In the admin app, when the server can't be reached, some screens mislead. Switching the Transactions source filter can keep showing the previous source's rows instead of an error. The Leave Requests screen claims "No pending requests." The screens should say the load failed.

Today, AdminTransactionsViewModel surfaces a fetch error only when the transaction list is empty. When I switch from one source to another, such as to Salary, a blocking fetch starts for the new filter. The list still holds the old filter's rows, so the error is swallowed and those stale rows stay on screen as if they were Salary's. I want the error to show whenever the fetch was the blocking one (showLoadingSpinner) or the list is empty. A late result for a filter that has since changed should be dropped, so a slow reply can't overwrite the newer filter. For the same reason, the cache decision should use the captured sourceType, not the live filter.

The leaves screen decides from state, and the viewmodel change covers only transactions. So AdminLeavesScreenContent needs its own branch: when it isn't loading, errorMessage is set and leaves is empty, it shows the message in place of "No pending requests." The wallet requests screen and the project detail's back handling get similar fixes. My test opens Transactions and waits for "Server hosting", then shuts the backend down and taps Salary. It expects the offline message and no "Server hosting". It then goes back, opens Leave Requests from More, and expects the offline message with no empty-state text.